ResponseCallback, RawResponseCallback, CookieJarImpl and ProgressSink each hold a back-reference field named `outer`. The name reads as if they were inner classes of NetworkClient, but they are standalone package-private classes. It misleads readers about the structure. Rename the field in each class to say what it refers to: the network client, or for ProgressSink the request body. Behavior must not change.

Right now ResponseCallback stores the NetworkClient it was built with in a final field called `outer`. It reads `outer.mainHandler` to obtain a Message on three paths: the success post, the caught-exception post and onFailure. The name suggests an enclosing instance, but this is a top-level package-private class that receives the client through its constructor. I will rename the field and the constructor parameter to `client` and update the three `mainHandler` accesses. The message codes and payloads stay exactly as they are.

The same pattern exists in RawResponseCallback and CookieJarImpl, so they get the same rename to `client`. CookieJarImpl's Javadoc also calls NetworkClient the "outer class" (外部类), so I will drop that wording. In ProgressSink the reference is a ProgressRequestBody, not a client, so `body` fits better there. I considered a getter on NetworkClient for mainHandler, but that would go beyond a rename. The field is package-private and final, so callers construct these classes only through the constructor, and argument order does not change. The field is package-private, so its name can matter outside each class, and I should check the package for any direct `.outer` access before renaming. No new test is needed. Existing callback and cookie tests should still pass, because only identifiers change.